On the video settings screen, opening the auto-replay dialog and pressing Save without touching anything changes the auto-replay setting instead of leaving it alone. Saving the dialog unchanged should keep the stored auto-replay state as it was, so users don't silently flip it.

In PPVideoSettingsActivity the screen reads PPApp.dataStore.isAutoReplayDisabled() and sets the main toggle and its text from it, inverted. That part is correct. In the same branches it seeds pendingAutoReplay, though, and it seeds it with the inverted value too: true when auto-replay is enabled, false when disabled. The dialog's Save probably writes pendingAutoReplay back as the disabled flag, which I still need to confirm in the save handler. That would explain the bug: an untouched Save turns an enabled setting into disabled and the reverse. The fix is for pendingAutoReplay to mirror the stored disabled flag directly, rather than changing how Save interprets it. The toggle and text stay inverted as they are now. I'll also update the comment so the different polarity is clear.

In VideoSettingsTest, with auto-replay enabled, I'll click rl_auto_replay_video and press the positive button. Then I'll assert that isAutoReplayDisabled() is still false before the existing toggle checks run.